When DictRow unescapes "%" sequences, any "%" followed by two characters that are not hex digits (such as "%zz" or "%g1") makes the whole conversion throw a NumberFormatException. It should not. Such text should pass through unchanged, the same way out-of-range codes like "%0A" already do.

Right now, when a "%" has at least CONV_LENGTH characters after it, the code hands those characters straight to Integer.parseInt with radix 16. It does not check first that they are hex digits. So input like "50%OK" or "%g1" throws a NumberFormatException out of the conversion, and the row can't be processed. The code already has a clear policy for bad values. If hex < 32 or hex >= 127, only the "%" is emitted and the scan moves one step. That copies "%0A" unchanged.

The simplest consistent fix is to catch the parse failure and set hex to -1. That routes it into the existing out-of-range branch, so I don't need a second code path. I could pre-validate with Character.digit instead, but that is more code for the same result. One edge case: parseInt accepts a leading sign, so "%+1" or "%-1" parses. "-1" lands out of range, and "+1" gives 1, which is also below 32, so both still copy through. A test should check that "%zz" and "A%G1B" come out unchanged, and that "A%41B" still becomes "AAB".